Several Robolectric test classes each reach into ClickUtils' private static lastClickTime field by reflection so that their taps get past the double-tap guard. AccountTest does it once per test, OrdersTest and MineScreensTest do it on every tap. The copies have drifted, and a test that does not reset the guard inherits the last click left by the previous test. I want one shared reset that every test gets before it starts, plus a way to call it before each tap.

Today OrdersTest.tap sets ClickUtils.lastClickTime to 0 by reflection and lets the checked exceptions escape as throws Exception. MineScreensTest.tap does the same thing but wraps the failure in an AssertionError. AccountTest does it in a @Before method. The field is static, so a value set during one test carries over into the next one. Every test class already uses ServerRule, so that is the natural home for the reset. I'll add a public static forgetLastClick there, call it from the rule's before() right after the server starts, and have each tap helper call it too.

Making it static lets tap helpers call it without a rule instance. Wrapping the ReflectiveOperationException means callers no longer need a throws clause. The @Before in AccountTest becomes redundant and goes away, along with its imports, the ClickUtils and Field imports in MineScreensTest, and the ClickUtils import in OrdersTest. If the field is ever renamed, the AssertionError should make the failure obvious. The existing tests that tap twice in quick succession should still pass.